The private watchlists flow coordinator subscribes to its state stream every time it starts, but that subscription only ends when the view lifecycle is destroyed. After the screen is stopped and started again, for example when the app goes to the background and returns, two or more subscriptions are alive at once. Each one reacts to state changes by navigating, so navigation can fire while the screen is stopped, and can fire more than once. The subscription should live only from start to stop.

Right now the start hook takes the scope's state stream, maps each load state to directions through mapStateToDirections, observes on the main thread and calls navigate. The resulting subscription is tied to viewLifecycleOwner.lifecycle through the bindTo extension, which is the disposeOnDestroy helper. The doc comment says the stream is subscribed on each start, but disposal waits for destroy. Every stop/start cycle therefore leaves an older subscription running. Those subscriptions keep emitting, so a stopped fragment can still try to navigate, and after a restart each state change can trigger duplicate navigations.

The fix is to pair the subscribe-on-start with a dispose-on-stop. I plan to keep the returned Disposable in a nullable field, store it as soon as subscribe returns, and in onStop dispose it, set the field to null, then call super. I am keeping the bindTo call as a fallback for cases where destroy happens without a matching stop. Disposing the same disposable twice does nothing, so the two paths do not conflict. Another option is a lifecycle-aware helper that disposes on stop, but disposeOnDestroy is the only one imported here, and an explicit field is simple and easy to read. The doc comment also needs updating to say disposal happens on stop.

A test should drive the coordinator through start, stop and start again, then emit a state and check that navigate runs exactly once. It should also check that a state emitted between stop and the next start causes no navigation.